Gol D. Roger never actually gets his Sovereign Haki effect. The AI step is meant to grant it when he lacks it, but he still has none afterwards. Other behaviour appears to depend on it, such as which sword he picks, so he should have the effect right away.

In AIRogerProcedure, after AIActiveProcedure and SetStatusProcedure run, there is a check. If the entity lacks SOVEREIGN_HAKI, is a LivingEntity, and is not on the client side (the m_5776_ check), the code builds a MobEffectInstance with Integer.MAX_VALUE duration and amplifier 9, then throws it away. Nothing ever applies it, so the check passes again on every call and Roger never holds the effect.

The fix is to pass that instance to _entity.m_7292_ inside the same guard. The condition, duration, amplifier and the two false flags stay as they are. Because the guard skips entities that already have the effect, it is added once and not refreshed every tick. A test should spawn Roger, tick the host once, assert that m_21023_ reports SOVEREIGN_HAKI, and then confirm his sword-choice behaviour still holds.